The delivery table widget is hard to read. Inside the background load, a local named `table` hides the widget's own `table`. The unpacker is called `packer`. The oversized-bill check hard-codes 5,000,000 instead of using the limit defined for deliveries. I want clear names and the shared limit used there, so that nobody misreads the code or lets the two limits drift apart. Behaviour should stay the same.

When a zip file is loaded, the widget creates a `DeliveryUnPacker` called `packer` and reads its `deliveryTable` on a worker thread. It stores the result in a local `val table`, which shadows the widget's `table` property used a few lines above with `table.widget.setExpose(true)`. The result is passed to `setDataToTable` on the UI thread, but only if `currentZipFile` still equals the zip being loaded. Nothing is broken today, but the shadowing and the `packer` name invite mistakes. I rename them to `unPacker` and `deliveryTable`, and I keep the stale-result guard exactly as it is.

The size check parses the length with `parseAmountSwissToInt` and compares it with a literal 5_000_000. I import `DeliveryConstants` from the shared delivery package and compare against `MAX_BILL_SIZE` instead. Before relying on it, I have to confirm that the constant exists and holds the same value, or the "txt_too_large" status would change. The comparison stays a strict greater-than, and an empty length still leaves the status unset. I also update the comment so it names the constant rather than the number.

A test should check three cases. A length exactly at the limit is not flagged, and one unit above it is. A result that arrives after the zip file has been replaced is still ignored. Similar renames in the neighbouring delivery classes fit the same cleanup.